Two tests, DetailsLinkTest and PageDownloadTest, each copy the same inline lambda to hold back the backend's "Movie" answer until a latch opens, imitating a slow network. The duplication is noisy and easy to get wrong. The test helpers should offer this delay in one place, so each test can state it in one line.

Right now each test calls BackendAnswers.edit("Movie", ...) with a lambda that waits on a CountDownLatch for up to 10 seconds. It rethrows InterruptedException as a RuntimeException and returns the JSON unchanged. The body is identical in both tests, and each test imports TimeUnit only for it. The behaviour is fine; the problem is repetition. I want a helper beside edit in BackendAnswers, a holdUntil(className, latch), that wraps exactly that lambda. Both tests then shrink to one call and drop the TimeUnit import. I keep the 10-second bound and the rethrow as they are, so a latch that never opens still stops blocking after the timeout.

I could add a general delay option to edit itself. But edit's job is rewriting JSON, and a named helper reads better in a test: "hold until". No new tests are needed. The two existing tests already cover it: the details link test counts down after the activity is destroyed, and the page download test relies on the movie still loading. Both should pass unchanged.